The terminal earnings detail screen in the collaborate module has no test against the server. Nothing confirms that opening it for a terminal and date sends that terminal and date to the day-sum endpoint, or that the returned sums and the terminal number appear on screen. A test should open the screen the way a terminal row on the home screen does, serve a fixed answer, and check both the request and the displayed values.

The test class already serves canned answers through `server.put(HOST, path, json)`, records requests that `server.last(...)` can return, and waits with `await` until a view settles. Its `text` helper takes only a `CollaborateHomeActivity`, so it cannot read views on another screen. I widen its parameter to `android.app.Activity`. Callers that pass the home screen still compile, and the detail screen can use it as well. Widening the helper is simpler than writing a second one.

I want to exercise the real launch path, not hand-build the intent. So I call `CollaborateEarningsDetailActivity.Companion.launch(host, "T-1001", "2026-12-07")` from a plain Activity, take the next started intent from the Robolectric shadow, and build the detail activity from that intent. This catches extras that `launch` might write under keys the screen does not read. The served answer has `sumAmount` "88.00", and the sum view probably shows a currency prefix, so I wait until `tv_terminal_sum_amount` ends with "88.00" rather than matching the whole string. The terminal number label is the `collaborate_terminal_number` string followed by the id. Finally I check the last query to `/get-day-terminalsum` for `terminalId=T-1001` and `dateStr=2026-12-07`, passing the query as the assertion message so a failure shows what was actually sent. The test depends on the layout ids `tv_terminal_sum_amount` and `tv_terminal_number` existing, which still needs a look.